The check for whether an APK requires split APKs reads the "com.android.vending.splits.required" meta-data flag. It is written out inline in both the APK file selection screen and the APK scan filter. Both should share one definition so they cannot drift apart, with missing meta-data treated as not split.

Right now SelectApkFileFragment and ApkScanFragment each run a block on the ApplicationInfo. Each block reads metaData?.getBoolean("com.android.vending.splits.required", false) and falls back to false when metaData is null. The key string and the null handling are copied in both places, so a typo or a change in one would quietly split the behaviour. I'll put an internal extension on ApplicationInfo in the app.apk.util helpers, next to getApkAppIcon, and call it from both fragments. An extension fits because both callers already hold a nullable applicationInfo. They can keep the safe call, so the selection fragment still gets a null Boolean when there is no package info. The scan filter's comparison with false still drops unparseable files.

The meaning stays the same. Null metaData gives false, and a missing key gives false. A test should pin three cases: metaData is null, metaData lacks the key, and the key is set to true.